The VOD player's helper classes in the player package cannot use several of PlayerFragment's player controls. They need to show and hide the loading bar, set whether retry is allowed, read the tracking-session flag, check for a QNET merchant, show the VIP-required error, release the ping stream and decode an HBO session. Today only subclasses can call these, so the helpers do not compile against the fragment. The helpers should be able to drive the same loading, error and stream behaviour the fragment already has, without copying it.

PlayerFragment is an open class. Much of its player behaviour sits in protected, non-open functions: setAllowRetry, initTrackingSession, isQnetMerchant, showRequiredVipErrorInPlayer, showLoadingInPlayer, hiddenLoadingInPlayer, releasePingStream and decodeHBOStream. The VOD screen's logic is being split into small collaborators in the same package, such as SetLoadingAction, HideLoadingAction and the report-error handlers. These hold a fragment reference and call into it. In Kotlin, protected means subclasses only. Sharing a package does not grant access, so every call of the form fragment.showLoadingInPlayer() from those classes fails to compile.

One option is to keep the functions protected and add public pass-throughs on PlayerVodFragment, the way it already exposes getErrorCallback or hideLoading. That would double the surface for eight functions and leave two names for each behaviour. I would rather widen the visibility of the base functions themselves to public. They are final and not open, so no subclass overrides them, and changing visibility does not alter any override or behaviour. The bodies stay exactly as they are. showLoadingInPlayer and hiddenLoadingInPlayer still take dialogLogin with a default of false, and they touch the error views only when that flag is false. isQnetMerchant still requires a VIP stream and matches "qnet" ignoring case.

The callers have to use these real names. SetLoadingAction currently calls fragment.setLoading(true), and HideLoadingAction calls hideLoadingInPlayer. Neither matches the base's API. They should call showLoadingInPlayer and hiddenLoadingInPlayer, and their doc comments should describe that pairing. One thing to keep in mind for callers: decodeHBOStream launches on viewLifecycleOwner.lifecycleScope. Calling it from a helper before the view exists or after it is destroyed behaves the same as calling it from inside the fragment, so helpers need to respect the view lifecycle. releasePingStream still removes the lifecycle observer before it drops the stream, so a later initPingHBOStream can register a fresh stream once.

The first thing to pin down is that the player package compiles with the helpers calling these functions. Beyond that, a test should check the following. The set-loading action makes loadingBar visible. The hide-loading action makes it gone and hides errorText when dialogLogin is false. isQnetMerchant returns true for a VIP stream whose merchant contains "QNET" in any case, and false for the same merchant on a non-VIP stream. releasePingStream leaves no observer registered on the fragment's lifecycle.